The "Delete watched downloads" option does not work today. Its row in Settings has no working switch, so a tap neither turns the option on nor keeps it on the next time Settings opens. Even when the option is on, moving from one downloaded episode to the next does not remove the downloaded file of the episode already watched. Downloads pile up and waste storage. The option should persist, and watching a downloaded episode and then moving on should delete that episode's file while unwatched downloads stay. The scheduled update check should also keep finding and announcing new episodes when the alarm fires in a fresh process.

Two things are wrong, and I want tests that fail for the right reasons. First, in the Settings adapter only the adult and notification rows get a live switch. Their whole row forwards a click to `switchView.performClick()`. The auto-delete row, keyed by `R.drawable.autodelete_icon`, gets neither. I'll give it the same treatment: show the switch, seed it from `isAutoCleanEnabled`, write changes through `setAutoCleanEnabled` with the same shake animation the other toggles use, and add it to the row-click forwarding. I still need to check those two AppConfig accessors and confirm they store the value where Settings reads it back.

Second, the cleanup thread in `Episode` walks `anime.episodes` on the activity's in-memory copy. It builds a path of `storePath/title/episodeTitle`, which is a folder, but downloads are saved as `.mp4` files, so nothing matches. I'll add the extension and keep the same character filter, which strips spaces, because the download path goes through that same form. I'll also read the anime from `AnimeRepository.find(title)`, since `loadEpisode` marks the episode watched in the stored copy. The activity's own object probably does not carry that flag yet. The other option would be to mutate the in-memory list as well, but the stored copy is what the rest of the app treats as the source of truth, and reading it avoids two copies disagreeing.

The new test drives the whole path through the UI rather than calling the cleanup directly. It opens Detail for "Foxfire Errands", ticks the first three checklist entries, confirms, and waits until the repository says it is downloaded and all three files exist under `FoxfireErrands/FoxfireErrandsEpisodeN.mp4`. Those names are exactly the filtered form, so the test also pins the filter. Then it opens Settings (drawer item 5) and clicks row 11. It leaves for Home and comes back, and asserts that the switch at row 11 is checked. That proves the value persisted and was not just toggled visually.

For the cleanup I have to respect the list order. Detail lists newest first, so row 2 is Episode 1. I call `detail.refresh()` so Detail reloads the stored copy, as its `onResume` would. I tap the row and wait for the `StyledPlayerView` to have a player. Then I press `exo_next2` and wait until Episode 1's file is gone. Episodes 2 and 3 must still be files. Episode 2 is the current one, which the loop skips, and Episode 3 was never watched. Both edge cases are covered by that final pair of assertions.

The alarm test today only checks that the receiver starts `AnimeUpdateService` with the right favourites. It never runs the service, so a failure to reach the stores in a cold process would pass unnoticed. I'll trim the first two episodes from the stored ROAD entry, save it, and cancel all notifications. After scheduling and reading the fired intent, I'll set `AppConfig.prefsName` and `infoPrefsName` to null. That mimics a process in which no screen has named the stores yet. Then I deliver the intent, build and start the service with it, and wait until ROAD is back to 12 episodes with exactly one notification whose text ends with ROAD.

If that last part fails, the service or receiver is probably relying on those names having been set by an activity. The fix then belongs in the code that resolves them, which still needs a look. The existing cancel-alarm assertion stays at the end unchanged.